On a memory card reached only through a folder the user granted, the app saves its photos, and now its recordings, into the build's own folder inside that tree. The gallery still lists only the tree's root, so what the app just saved there never shows up, and its photos button shows nothing. The gallery should list the same folder the app writes to, making it if needed, so that videos and photos saved to the card appear, and can be shared and deleted as before. The card tests need to model this layout.

The card tests rest on a small documents provider, CardFolder, that stands in for the card's DCIM folder under the tree id "1A2B-3C4D:DCIM". Its query ignores the Uri it is asked about and always answers with a single row, a video whose document id sits directly under TREE. That matched a gallery that listed the tree's root children. The gallery is about to list the app's folder inside the tree instead, found by name among the root's children or else created. Against this provider the root listing would offer only a video, the lookup would find no folder, and the gallery would try to create one, so the fake no longer describes a real card.

The provider therefore has to answer three kinds of question the way a real one would. Listing the root's children, a path ending in TREE plus "/children", should return one directory row for the build's folder, with MIME_TYPE_DIR and the folder's name as its display name. Asking about that folder document itself, a path ending in its id, should return the same directory row, because the folder lookup reads the child's "mime_type" through a separate query on the child's own Uri. Any other question, in practice the children of that folder, returns the video and, newly, a JPEG. I add a FOLDER constant, TREE followed by CameraController.getSubfolder(). The display name is taken as FOLDER.substring(TREE.length() + 1), which assumes getSubfolder begins with a slash. That is probably true, since the lookup strips "/" from it before comparing names, but it still needs a look.

Matching on uri.getPath() seems enough. getPath returns the decoded path, so the ":" and the slash inside the document id read as plain characters. The children of FOLDER end in FOLDER plus "/children", not in FOLDER, so they fall through to the file rows rather than being mistaken for the folder itself. A fuller fake that parses document ids and keeps a tree would be sturdier, but it would add more than these tests need. Whether CameraController.useSubfolder is on when these tests run also needs checking. If it is off, the gallery lists the root, and this provider would show it only the folder.

The existing share-and-delete test has to follow the move. The Uri it expects in EXTRA_STREAM becomes the tree document Uri of FOLDER plus "/VID_card.mp4". The share type stays "video/mp4". The delete still goes through the provider's deleted field. The added photo row gives no size or date, so whatever builds a row for it has to cope with those columns being absent. Beyond that, the video list must still show only the one video and not the photo.

The setup that grants the card, registers the provider and stores the "storage" and "storage_folder" preferences is needed elsewhere too. A gallery test wants the same card to check that the photos button lists IMG_card.jpg from the build's folder. So I pull that setup into a static cardFolderChosen that returns the granted tree, and the existing test calls it first.

The tests should pin down three things. The gallery opens the card on the video inside the build's folder, not at the tree root. Sharing hands out that nested document's Uri with the video type, and deleting removes it. In the gallery test, switching to photos lists exactly the one JPEG. Together these tie the gallery's listing to the folder that createOutputUri and the photo save write to.